The comments in CustomerDetailBindingImpl say it is a binding for CustomerFormBinding2. The class actually extends ActivityNewCustomerBinding. Anyone reading the constructor to check the argument order or the view casts is sent to the wrong class. The comments should name the real parent.

CustomerDetailBindingImpl extends zuper.features.customers.databinding.ActivityNewCustomerBinding. Its class Javadoc and the comment in its private constructor both refer to CustomerFormBinding2 instead. The constructor comment says the arguments follow that class's parameter order. A maintainer checking that slot 49 maps to addButton, or that each cast matches the view type, would open the wrong superclass. The behaviour is fine. Only the documentation misleads.

I'll replace CustomerFormBinding2 with ActivityNewCustomerBinding in both comments and leave the code alone. I won't rename the class or change the extends clause, because nothing shows the inheritance is wrong. The claim of 55 id'd views plus the root, and the note about forwarding to the lis stub, still probably need a check against ActivityNewCustomerBinding's constructor, but I'm not touching them here. I should also search the project for any other place that still mentions CustomerFormBinding2. This is a comment-only change, so there is nothing for a test to pin down.